The parameter of `DataConvert.hexReverse` is named `bin`, even though the method takes a hex string and its own doc comment says so. The misleading name makes the method harder to read. Rename it to match what it holds, with no change in behaviour.

Right now `hexReverse(String bin)` returns the input unchanged if it is null or empty, and returns null if its length is odd. Otherwise it builds a `StringBuffer` by walking from `length() - 2` down to 0 in steps of two and appending each two-character pair. It then writes the result back into the parameter and returns it. The doc comment describes a hex string such as "0A0B0C", but the parameter is called `bin`. A reader could take that to mean a binary digit string or a byte array, which the method is not.

I'll rename the parameter to `hex` everywhere in the body and leave the logic alone. I'm not switching to `StringBuilder` or dropping the reassignment before the return, so this stays a pure rename. Parameter names aren't part of the call signature, so callers need no change. A test would check the three cases: null or empty comes back as is, odd length gives null, and "0A0B0C" becomes "0C0B0A".